The web view screen's setup code is hard to read. The mixed-content mode is set with a bare 0 in two places, so a reader has to look up what that number means. The page-finished callback also names its URL parameter "s". I want the same behaviour, expressed with self-explanatory names, as part of a wider naming cleanup across the app's activities.

The activity currently calls setMixedContentMode(0) twice. Once it sits inside the Build.VERSION_CODES.LOLLIPOP check, and once further down in the general WebView setup. In the WebViewClient, onPageFinished takes (WebView webView, String s). Since 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, the clearest fix is to use that named constant in both places rather than add a local constant or a comment. That way the intent shows where the call is made, and the mode stays exactly what it is today. The second call stays where it is, outside the SDK check, because this is a readability pass only. WebSettings is probably already imported, since a settings variable is used just above, but I still need to confirm that so the reference compiles.

Renaming the onPageFinished parameter to url matches the framework's own signature and is purely local. The body I can see calls dismissDialog() and makes the webview visible; I still need to check whether any later line refers to s, because each such use has to become url. A test would only need to confirm that the webview still loads mixed-content pages as before, and that the loading dialog is dismissed once the page finishes.